The download service can crash when it reports an error for a request intent that carries no extras, so the failure is never broadcast. Cancelling a download from another thread may also go unnoticed by the running transfer. Errors should always be broadcast, and cancellation should reliably stop downloads.

The error broadcast in FileDownloader copies the extras of requestIntent into the new intent whenever requestIntent is non-null. getExtras() can return null when the caller attached no extras. Passing null to putExtras probably throws, which would kill the error path at the moment it is most needed. I'll add a null check on getExtras() to the existing condition, so the extras are copied only when they exist. I'd rather guard here than require every caller to attach extras. EXTRA_FROM_URI and the other fields still get set either way.

Separately, ProgressListener.cancelled is a plain boolean. It is probably set from a different thread than the one reading it during the transfer, so the write may never become visible and the download keeps running. Marking it volatile gives visibility without adding locking, which is enough for a simple flag.

A test should send an error for an intent without extras and confirm BROADCAST_ERROR still goes out with the from-URI.